The data-connectivity task queue misbehaves around wifi-only tasks and retries. With two wifi-only tasks queued while only mobile data is up, one of them can still run over mobile data. A wifi-only task added while wifi is already connected does not run right away. A task that fails and asks to be retried seems to be re-run over and over instead of waiting for the next trigger. Wifi-only work must never use mobile data, must run promptly when wifi is there, and a failing task must run once per trigger, not loop.

Today the manager's add passes a newly added wifi-only task to doWork as the stop marker. The pass ends when that task reaches the head, and while a marker is set, tasks at the head run without the wifi check. With two wifi-only tasks queued on mobile data, the second add makes the second task the marker, so the first wifi-only task can reach the head and run with no wifi check. The same rule also means a wifi-only task added while wifi is up never runs in that pass, because it stops the pass instead of being executed.

My plan is for add to always call doWork(null), so a wifi-only task is checked against real connectivity when it reaches the head. The marker role moves into the pass itself: the first wifi-only head rotated to the tail under no wifi becomes the marker, so the pass can still stop cleanly. I start wifiTask from firstWifiTask so the marker carries across passes. For retries, I suspect the failed task goes back through add, which posts a fresh pass and keeps it spinning. A separate requeue that only appends under mQueueLock, without posting a pass, fixes that, because the running pass already schedules the next one. I also make sMe volatile, since getInstance and onUnrecoverableError can touch it from different threads.

There are edge cases to keep. A queue holding only wifi-only tasks on mobile data must stop after one rotation and not churn. Once wifi connects, both queued tasks have to run, and a retried task must stay in the queue, so the size stays 1.

The tests should pin this down. In the wifi test, I queue two wifi-only tasks and an any-network one on mobile data. Only t.ANY arrives, nothing else is recorded, and the size is 2. After wifi comes up and onDataConnectivity runs, two t.WIFI broadcasts arrive, and a third wifi-only task added while on wifi broadcasts at once. I also add a RetryTask that always calls onFailure(true) and counts its runs: one run after add, a second after onDataConnectivity, and size 1.